The color parameter that ScreenLambda carries, and that related lambdas such as DelayedRenderLambda also carry, is typed with an opaque name, `r2_2`, that says nothing about its purpose. Readers of these screen lambdas cannot tell what the value is for. The type should have a descriptive name that makes its role as a color provider obvious, and every file that uses it should agree on that name.

ScreenLambda imports `G.r2_2`. It stores a field of that type next to the text, modifier, style, callback and counts, takes it as a constructor argument, and copies it into a local in invoke before the content call. Nothing in its behavior depends on the name. The only problem is that `r2_2` is unreadable. From how it is used, it works as a color producer that is passed down to text rendering. The clearest fix is to give the type itself a real name rather than adding comments or wrapping it, because wrapping would change signatures across several lambdas for no gain.

The rename has to happen everywhere at once. That means the import, the field, the constructor parameter and the local in ScreenLambda. DelayedRenderLambda needs the same treatment in its constructor, and its cast before calling `e0_2.a` must change too. Other opaque names such as `c_2` in the layout code are getting the same kind of cleanup. Behavior stays the same, so no new test is needed. A successful compile of every user of the old name is the real check. Any other references to `r2_2` elsewhere in the project still need a look.